The view binding classes locate their child views through a project-local helper, views.ViewFinder. Each class calls a different entry point on it: findChild, findView, find or findChildViewById. Some call sites cast the result to the view type and some do not. That makes the bindings inconsistent and ties them to a homegrown helper when the AndroidX view-binding library already does this lookup. The login binding, and the other binding classes alongside it, should find views the standard AndroidX way. Missing-view behavior should stay the same: if a required ID is absent, the binding fails and names that ID.

ActivityLoginBinding.bind looks up eight children of the root view: five LinearLayouts for the login options and the email, Facebook, Google and phone rows, then the privacy, terms and register Buttons. Each lookup goes through ViewFinder.findChild with an explicit cast. The ID is assigned into the local id inside the call, so when a null check fails, missing(view, id) reports the ID that was just searched for. The sibling bindings follow the same pattern but call other ViewFinder methods, such as findView, find and findChildViewById.

I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It is generic in its return type, so the explicit casts go away and the declared local type drives the inference. I'm not writing a wrapper, and I'm not picking one of the ViewFinder variants as the survivor. The point is to depend on the library the generated-binding style already assumes, and not to keep a parallel helper alive. The import swap and the call replacement are mechanical, and I leave the inline (id = ...) assignment in place so the error reporting is unchanged.

On edge cases, I haven't confirmed that every ViewFinder variant searched the same way as the AndroidX call. It walks the direct children of a ViewGroup and calls findViewById on each, which probably matches findChildViewById but may not match findView or find, so that needs a look. Type mismatches still fail with ClassCastException, now at the implicit cast the generic inserts and not at an explicit one. The comment in DialogSavePhotoBinding about a non-LinearLayout id throwing ClassCastException therefore still holds. The root cast, (LinearLayout) view, is untouched.

Other binding classes have to change the same way, and the build needs the viewbinding artifact on the classpath; I should check the module's dependencies. Once nothing imports views.ViewFinder, it can probably be deleted, but I'll search for remaining callers first. A test should inflate the login layout and bind it so that every field is non-null. It should also bind a layout missing, say, ViewIds.register and assert that the thrown error names that ID.